Today the cruise media upload screen reports "多媒体上传成功" and returns a successful result to the caller even when some files fail to reach OSS, so the calling screen treats the batch as done. Also, if some files in the list were already fully uploaded before, the screen never reaches its "all done" point and never closes. The screen should close once every file is accounted for, return OK only when nothing failed, and show "多媒体上传失败" when any upload failed.

Right now the handler treats message 0 as "one upload finished": it bumps uploadNumber and, once that equals fileList.size(), sets RESULT_OK, finishes, and toasts success. The OSS onFailure callback also sends what = 0, so a failed upload counts as a success, and the caller can't tell. Separately, uploadMeidas only starts uploads for entries whose getEnd() is not 100; entries already at 100 never produce a message, so uploadNumber can fall short of fileList.size() and the activity just sits there.

I'll give failures their own message code, 2, and a failNumber counter. The handler handles 0 and 2 in one branch, incrementing the right counter, and the completion check becomes uploadNumber + failNumber == fileList.size(). The result is RESULT_OK only if failNumber is zero, otherwise RESULT_CANCELED, and the toast text follows the same rule. For files already at 100 I'll send message 0 from the loop so they count as uploaded. I'm reusing the existing handler instead of adding a separate callback path, so every count change stays on the main thread and completion is only checked in one place. The mediaUploadNumber label keeps showing only uploadNumber, which now includes the already-finished files. Callers that check for RESULT_OK probably still need a look, to make sure they handle RESULT_CANCELED properly.

A test should cover four cases: every upload succeeding gives RESULT_OK and the success toast, one failure among successes gives RESULT_CANCELED and "多媒体上传失败", a list where every file is already at 100 finishes right away with RESULT_OK, and a mix of pre-completed and new files finishes only after the last callback arrives.